A standalone identification document, parsed on its own, cannot be relied on to work with the rest of the learner information types. We want to parse it, put its identification into a new learner record, read the email back, and have both documents validate.

SchemaCompiler.sourceHandles scans the generated Java with the TOKENS pattern. It tracks class, interface and enum names plus braces, and maps every type-system handle to the type that declares it. The handle alternative only matches when the opening parenthesis directly follows resolveHandle. Whitespace after the parenthesis is tolerated, but whitespace before it is not. Any generated call written as "resolveHandle (" is skipped, so its handle is never mapped to its interface. That probably explains why some types, likely the identification document, do not resolve when parsed standalone or inserted into another document. I will allow optional whitespace before the parenthesis. Reformatting the generated source before scanning is an alternative, but it would touch every file for what is a one-token tolerance.

The class-name lookbehind and the brace counting stay as they are, so nested interfaces should still get dotted names. The compiler test should use one spaced call and one call broken across a line. It should expect the nested handle to map to a.NoteDocument.Other. Here, an end-to-end test should parse a bare identification element and validate it. It should then put it into a fresh record through setIdentificationArray, read the email back, and validate the record.